The helper code in AppLauncher reads awkwardly. It uses cryptic local names like `l`, `iPackageName` and `length`. It keeps throwaway temporaries that exist only to be passed on once. It also has a parameter with a field-style `mRequest` prefix. I want these methods tidied so they are easier to read and maintain. Their behaviour, signatures and return values must stay exactly as they are.

Today `toList` builds a list named `l`, pulls each element into a temporary `t`, and then adds it. `launchFeiFanPay` takes a parameter called `mRequest`, an `m` prefix that normally marks a member field, which is misleading on a method argument. The installed-package check copies `pack.packageName` and `pack.versionName` into locals that are each read only once. The version comparison stores `versionNumbers.length` in `length` just to compare it against `comparedVersion.length`. None of this is a bug; it is noise that slows down a reader.

My plan is to rename `l` to `list` and `mRequest` to `request`, and to inline the single-use temporaries: call `ite.next()` directly inside `add`, compare `pack.packageName` directly, pass `pack.versionName` directly, and read `versionNumbers.length` in place. Renaming a parameter does not affect callers in Java, so nothing else needs to change. I need to keep evaluation the same. `ite.next()` is still called exactly once per `hasNext()` iteration, the null-iterator path still returns an empty list, and the `<` comparison on lengths keeps its exact direction. A few quick tests would pin this down: `toList(null)` gives an empty list, a small iterator keeps its element order, and the version check still returns false when the version name has fewer components than required.